TrackSelectionState is only a stub. EMPTY is never initialized, so anyone reading it gets null. The constructor throws away the audio and video formats it receives, and the fields can be reassigned. Callers need a real, immutable value that keeps the formats it was given, plus a usable empty state.

Right now TrackSelectionState is a placeholder. The constructor accepts an AudioFormatInfo and a VideoFormatInfo and ignores both, so audio and video always stay null whatever is passed in. The static EMPTY is never assigned, so code that treats it as "no selection" ends up dereferencing null. The public audio and video fields are also non-final, so any caller can change a state after building it.

I'll have the constructor store its arguments in final audio and video fields. I'll make EMPTY a real instance built with both formats null, which matches the "has neither" meaning. The shared StringSet EMPTY gets the same treatment. EMPTY itself stays a non-final static, as it is today.

Callers that currently assign audio or video will no longer compile, so I need to find and fix them. Nulls remain allowed on purpose, which means consumers still have to null-check each format. A test should confirm that the constructor keeps both arguments, that EMPTY is non-null with null audio and video, and that a state with only one format set keeps the other null.